Preference keys such as "userAccessToken", "userId", "mealId" and the "failed" sentinel are typed as raw string literals at every call site across the activities. A single typo would silently read the wrong key and send empty or wrong credentials to the API. Each key should be defined once and referenced everywhere, with no change to which values are read or sent.

In this follow-friends popup, each of the three branches that fetch Facebook cooks calls `userFacebookCooks` with `Prefs.read(activity, "userAccessToken")` and `Prefs.read(activity, "userId")`. These are the branches that show the progress dialog and, in one case, hide `mainBigHolder`. The same pair of literals appears in many other activities, including FollowFriends, DietTags, CreateNewMeal, GuestInfoV2 and ForgotPassword. Nothing ties those copies together. Renaming a key, or mistyping one in a new screen, would fail quietly at runtime and not at compile time.

I'll replace the literals with shared constants, `USER_ACCESS_TOKEN` and `USER_ID`, and do the same in the other screens, with `MEAL_ID` and `FAILED` for GuestRating's push-check. The constants must hold exactly the strings used today. Otherwise existing installs would lose their stored session. Where the constants live and how each class refers to them still needs a look, probably a shared constants class or the base activity. I'm deliberately not changing the `Prefs` API or the "false" defaults in ForgotPassword, so this stays a pure rename. A test should check that each constant equals its old literal and that the calls to `userFacebookCooks` pass the same stored token and id as before.